The OCR screen's loading dialog and its dialog-theme lookup go by different names in different callbacks and click listeners. The ID-card result callback is out of step with the rest. Every place should use one name for each, so the code builds and reads consistently.

Once every field parses, this callback dismisses the activity's `tipDialog` and styles the result dialog with `OcrActivity.getDialogThemeOf`. Nearby code uses other names for the same things. `OcrResultHandler` already dismisses `activity.loadingDialog`, and it and `IdCardJsonHandler` fetch the theme through `getDialogTheme`. That makes two names for one dialog field and two for one theme accessor, which probably means the project does not build cleanly as it stands.

I am settling on `loadingDialog` and `getDialogStyle`. `loadingDialog` is already in use and says what the dialog is for. `getDialogStyle` gives one accessor in place of the two variants. The behaviour of this callback should not change. The dialog is still closed only after a full parse, the copy button still gets `totalStr`, and the result dialog shows in the same order.

The same renames have to reach every click listener that creates the dialog and every dismiss task that closes it. The listeners' readiness check moves to `checkTokenStatus`. A test should pin down two things: the project compiles, and a successful ID-card result closes the loading dialog and opens the themed result dialog with the copy action.